In the song-list screen, which shows a playlist's tracks and plays one when tapped, the code is hard to follow because of its variable names. The list of tracks is called list2, the play queue listt, the single song entry listtt, and the response pieces data2, data3 and data4. The click handlers use arg0, arg2 and arg3. Please give these names that say what they hold, and keep them consistent with the search and player screens. Nothing the user sees should change: the same rows, the same play-next behaviour and the same saved queue file.

This activity has two jobs. It loads a playlist's tracks into a ListView through MyMusicAdapter. When a row is tapped, it builds a map with songName, artist and musicRid. The rid gets a "MUSIC_" prefix. The map is inserted at the service's getdex()+1 and played from that slot. The code then reads the whole list back with GetList() and writes it to JSON along with LastPlay. The logic is fine. The problem is that the names hide it. list2, listt and listtt differ only by a suffix, yet one is the displayed tracks, one is the service queue and one is a single song. Someone reading the save block has to trace back to learn that listt is the queue just read back from the service.

I'm renaming them by role: list2 becomes songList, listt becomes queue and listtt becomes song. In the loader, data2, data3 and data4 become dataText, data and musiclist. That follows the existing comment about "data" arriving as a string and being parsed again. It also follows the musiclist key the array comes from. The anonymous listeners get the conventional parameter names: v for onClick, and position and id for onItemClick. The search and player screens get the same treatment, so the queue and song map read the same wherever a song is queued. It would be tempting to also extract the duplicated insert-play-save block into a shared helper, since it appears almost verbatim in the search screen. I'm leaving that for a separate step so this pass stays a pure rename that is easy to review.

I need to check that the new names don't collide. The click listener's new local song is a Map. The loader's loop already has a local song that is a JSONObject, but they live in different anonymous scopes, so that is fine. The id parameter doesn't clash with the fields gdid and gdname. The listener's local news already shadows the field news, and the rename doesn't change that. The local data in the loader sits next to strData and resdata. I should probably confirm that nothing else named data is in scope there.

The string literals must stay untouched. The map keys songName, artist and musicRid are what the service and the saved file rely on. The JSON keys data, musiclist, name, img, artist and LastPlay must also stay as they are. The "MUSIC_" prefix, the image-length filter that keeps only rows whose img is longer than 7 characters, and the order of clearing songList only after the response parses all stay the same. The screen also still creates a new adapter on every load.

Since the fields are package-private or private, something else in the activity could still reference list2 or listt. I'll rebuild the project and search it for the old names before calling this done. The other activities keep their own fields, so no cross-file references should break. Still, that is worth a compile to confirm.

A test should pin down behaviour that must not move. Tapping row N should insert a map built from songList.get(N) at getdex()+1, with the musicRid prefixed by "MUSIC_", and start playing it. The saved JSON should contain the queue that includes the new song and the matching LastPlay index. A malformed response should leave the previous rows on screen. Rows with short image URLs should still be skipped.